The sell summary presenter and its Rx helper classes are hard to read because several names say nothing about what they do. The printer cover/paper counter is a field called just `count`. The zip combiner and the driver-copy subscribe callbacks have numbered names such as `SellSummaryPresenterGenerateTicket3`, `SellSummaryPresenterGenerateTicket8`, `SellSummaryPresenterPrintDriverCopy4` and `SellSummaryPresenterPrintDriverCopy5`. Give them names that describe their purpose, so the ticket sale and printing flow can be followed and maintained without opening each class. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the presenter keeps an `internal var count` that `PrintTicketsStatusCallback` increments when the printer reports `NO_PAPER_OR_COVER_OPEN`. `updatePrintCoverOpenCount` then writes that one value to every ticket in the batch through `ticketRepository.setPrintCoverOpenCount`. The name `count` gives no hint of this, so I am renaming it `printCoverOpenCount`. I also need to update the increment and its comment in the status callback, and the comment in `updatePrintCoverOpenCount`. The field stays `internal` because the callback class touches it directly.

The two `Observable.zip` calls, one in the sell path and one in the second generation path, reduce the per-ticket generation results into a single `ElectronicTicketGenerator.Result`. One combines with `SellSummaryPresenterGenerateTicket3` and the other with `SellSummaryPresenterGenerateTicket8`. `GenerateTicket3` is an object implementing `FuncN`, and any non-SUCCESS argument makes the result FAIL. I want one clearly named combiner, `CombinedTicketGenerationResult`, used at both sites. First I have to confirm that `GenerateTicket8` really does the same all-SUCCESS check, including the no-arguments case. If it does, dropping it is safe. If it differs, merging them would change behaviour.

The driver-copy subscribe takes a status handler that holds the ticket list for retries and an error handler for throwables. These become `PrintDriverCopyStatusCallback` and `PrintDriverCopyErrorCallback`, with their classes renamed to match. Other references probably exist in tests or elsewhere in the package, so I will search for every old identifier, including any test that sets or asserts `presenter.count`. Tests should pin down that the counter goes up only on the cover/paper status, that all tickets in a batch get the same value, and that the combiner returns FAIL when any single result is not SUCCESS.